In the beginner home-exercise list, a run of rows after "reverse crunch" shows the wrong titles. The row with the side-plank-on-ball picture is titled "Seated Torso Twists with Arms Extended", and each following title through the straight-arm side plank is shifted in the same way. Users see one exercise named and another pictured, and the detail screen they open follows the picture rather than the name. Every row's title should name the exercise in its own image, and tapping a row should open that same exercise. Row order must not change.

The beginner list is built in `onCreate` as an array of `Beginner(drawable, label)` pairs. The position of each entry is sent as "begnnerid" when the row is tapped, so the detail screen picks what to show by index. From "reverse crunch" onward the labels lag behind the drawables. `side_plank_on_ball` carries "Seated Torso Twists with Arms Extended". The next two drawables carry the other two seated-twist names. After that, each label belongs to the drawable a few places earlier. The existing comment says each drawable and label are paired "independently", and that framing is probably how the drift crept in. I will rewrite it to say the label names its drawable's exercise, and keep the note that order matters.

One option is to move the drawables so they line up with the labels. I don't want that, because it changes the indices, and the detail switch depends on those indices. The simpler fix is to keep every drawable where it is and give it the label its resource name spells out. That gives "Side Plank on Ball", the two single-leg balance rows, "Single Leg Standing Balance with Isometric Leg Abduction" (even though the resource is spelled `leg_bduction`), "Standing Side Bend with Towel", and the three straight-arm planks. The three seated-twist titles then leave this stretch, because no drawable here pictures them. Rows before "reverse crunch" and from "Superman" on already match, and I leave them alone.

The detail screens also need a look. `BegnnerDetail` case 18 currently shows `modified_plank` with the `modifiedplank` text. The list row at that position is probably the modified side plank, so case 18 should use `modified_side_plank` and `modifiedsideplank`. In `AdvanceDetail`, case 21 shows `modified_plank_on_balance_board` but uses the `modifiedplank` string. It should use `modifiedplankbalanc`.

The test should walk every row of both lists under Robolectric. For each row it should check three things: the title's first word agrees with the first word of the image's resource name; clicking the title starts the right detail activity with the row index as the extra; and the detail screen shows the same image. It should also pin the counts of 33 beginner rows and 35 advanced rows, plus the text for beginner row 18 and advanced row 21. Finally, an index that matches no case should leave the layout's image and text empty.